The exam screen's toasts pass a bare 0 as their duration, which hides the intent and is easy to misread. The wanted outcome is that both exam toasts, the "incorrect" message and the enlarged feedback toast, state their short duration by name, behaving exactly as they do now.

In ExamButtonListener two toasts pass a literal 0 as the duration. One shows R.string.exam_incorrect, and only when neither sound nor animation gives feedback. The other shows a SpannableStringBuilder enlarged by a RelativeSizeSpan of 1.25. A bare 0 gives a reader no hint that it means the short duration. The same cleanup is probably going through related classes: literal mode values in ActionClickListener and in Main become named constants, and fully qualified Settings references are shortened. For consistency I want this listener to use the named constant too.

Toast.LENGTH_SHORT has the value 0, so each toast keeps its duration and its display conditions. I leave the numeric 0 flags argument of setSpan alone because it is not a toast duration and falls outside this task. No new test is needed beyond the existing ones. At most a check could pin down that the incorrect toast still appears only when both soundEnabled and animationEnabled are false.